When a planned labor, material or tool line on a work order is duplicated, the copy comes out without a customer line price, even though the work order's agreement price schedule defines markups. Copied planned lines should be priced from the schedule exactly as newly added lines are, so estimates stay correct.

Today the tool class only overrides add() and otherwise relies on the base WPTool behaviour. PLUSPLINEPRICE is skipped during the copy, so a duplicated planned line arrives with no price, and nothing reprices it until a field like linecost changes. The fix is to override copy(MboSetRemote, long), call super, and then run updatePrice() on the new line. I prefer this to forcing PLUSPLINEPRICE to be copied across: recalculating keeps the price tied to the schedule the new line's owner uses, instead of carrying over a possibly stale value.

updatePrice() already handles its own edge cases. It only reprices under a workorder owner, and the first PLUSPPRICESCHED row may be null, so copy needs no extra guards. The labor and material classes need the same override. A test should add one labor, material and tool line under the 10%, 20% and 50% markups, duplicate each, and check the copies price at 88, 120 and 15. The markup setup probably belongs in a shared helper.